When a post category item in the artwork list needs permission, the dialog it shows for request 5006 is built by a helper that handles brush paths, which has nothing to do with permissions. That is the wrong owner. The permission prompt should come from the app's own permission dialog, so it looks and acts like the other permission prompts.

In PostCategoryViewHolder the click path finds the hosting PostArtworkActivity through adapter.fragment.activity. If one is found, it stores a dialog in that activity's progressDialog2 and shows it with v_2.D0. Right now the dialog comes from BrushPathHelper.createDialog(5006). A brush-path helper is an odd place for a permission dialog to be built, and it ties this view holder to code it shouldn't depend on. I'll create it with PermissionDialog.newInstance(5006) instead, keep the same request code, and swap the import. The safe cast and the null check stay, so a host that isn't PostArtworkActivity still gets no dialog.

I still need to confirm that PermissionDialog.newInstance exists with an integer-code signature and that its return type can be assigned to progressDialog2. If it can't, the field type in PostArtworkActivity probably has to change too. It's also worth checking whether anything else calls BrushPathHelper.createDialog, and whether that can go. A test should check that clicking while hosted in PostArtworkActivity leaves progressDialog2 set to a PermissionDialog for code 5006, and that it is shown.